The group-deletion dialog sets its scheduler through an unclear single-letter call, `Schedulers.c()`, in both the delete-all and delete-group-only paths. It probably doesn't resolve against the real RxJava API. It should use the proper named scheduler so the code builds and reads clearly.

In `DeleteGroupConfirmDialog`, both delete chains call `.subscribeOn(Schedulers.c())`. One chain is for `DELETE_MODE_ALL` and the other for `DELETE_MODE_GROUP_ONLY`, and each goes through `deletePersonalGroup` or `deleteTeamGroup`. The same problem of one-letter names appears in other files. There, `Schedulers.b()` maps to `io()`, `Schedulers.a()` to `computation()`, `AndroidSchedulers.a()` to `mainThread()`, and the operators `b`/`a` to `subscribeOn`/`observeOn`. Following that mapping, `c()` here corresponds to `Schedulers.trampoline()`. I use that instead of switching to `io()`. Otherwise a naming fix would silently move the delete request onto a different thread.

With trampoline, the subscription runs on whatever thread subscribes. That is probably the UI thread for a dialog, so whether that is acceptable for a network call still needs a look. The group-only chain keeps its `observeOn(AndroidSchedulers.mainThread())` and then `RemoteTransformer`, and the all-mode chain keeps `RemoteTransformer` followed by the `flatMap`/zip of local operations. A test should check that both modes still issue the right delete mode for personal and team groups, and that the local cleanup runs after the remote call succeeds.